When several games finish in a row, the main screen judges a later score against an out-of-date high-score table, not the one currently saved. Each result should be checked against the table as it stands at that moment. The background image stream should also be released once it is used.

getPrefInfo reads Player01 through Player10 from the private preferences and appends each parsed entry to alGameScores. Its comment presents it as appending in key order, so index 0 is Player01 and index 9 is Player10. That only holds on the first call. If it runs again, probably once per returned game result, the new entries land after the old ones. Lookups by index then still see the first snapshot of the table, and the list keeps growing. The fix is to clear alGameScores at the start of getPrefInfo so each call rebuilds it from the saved preferences. I prefer that to guarding call sites or reading preferences lazily, because it keeps the comment's indexing promise true wherever the method is called.

Separately, the background Drawable is built from an input stream that is never closed. I close it right after use and ignore any IOException, and the about and score screens get the same treatment. A test should return a game result, change Player10 in the saved preferences, return another result, and check that the second outcome follows the updated table. In that setup no score activity should start.